The blur effect serializer is the odd one out: it still reads and writes through the older parse-context, error-reporter and writer helpers, while sibling codecs have moved to the shared JSON context, object reader and field reader. It should follow the same conventions so it builds against the current parser and serializer contracts, and blur JSON keeps its existing shape with radius validation intact.

Right now the static reader takes a ParseContext, pulls an ErrorReporter from it, and reads "radius" with JsonFields.readExpression as an integer expression converted by Converters.NUMBER_TO_INT and checked by RadiusValidator.INSTANCE. It then wraps the result in BlurEffect. Writing goes through JsonWriters to emit "radius" plus a "type" of "blur". The parse and serialize overrides also take ParseContext, which no longer matches how the other codecs receive a JsonContext. I am moving everything onto the same primitives the neighbours use. That means JsonContext.getReader(), JsonFieldReader.readRequired with JsonFieldSpecs.INTEGER and IntegerRangeSpec.NUMBER_TO_INT, and JsonWriter.writeExpression and putString. I am also renaming the reader method and switching the value type to BlurParams. I could have put a thin adapter in front of the old helpers, but that would keep two parallel APIs alive, so I am not doing that.

The EntityParser and EntitySerializer interfaces probably need their signatures updated to JsonContext elsewhere, and any caller of the old static reader has to be renamed too; both still need a look. RadiusValidator casts the value to Long and rejects anything below 0. I need to confirm that the integer conversion really hands it a Long, or the cast will fail at runtime. parse never checks "type", and serialize always writes it. A test should pin that a radius round-trips, that 0 is accepted, that a negative radius is reported through the reader, and that a missing radius is an error.